When a download returns data that cannot be decoded as an image, the bitmap downloader currently carries on as if it succeeded. A failed save to the SD card can also leave a half-written temporary file behind with its stream still open. Undecodable downloads should count as failures, and a failed save should leave no stray temp file and no open handle.

In run(), the whole response is buffered into dataStream and passed to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a valid image, for example an HTML error page. The code does not check for null, so it goes straight on to the descriptor.saveToSD branch and whatever comes after it with a null bitmap. Checking for null and throwing an IOException that names the url lets the download's existing exception handling treat this like any other I/O failure. I will confirm that the surrounding catch covers IOException and does the right thing, probably a retry or an error callback, rather than adding a separate failure path here. The new import covers the exception type.

saveBitmap writes to a per-thread ".tmp" file and renames it on success, but its catch block is empty. If compress, flush or close throws, fout stays open and the temp file is left on disk. I'll declare fout as null so the catch can close it when it was opened, swallowing any close error, and then delete the temp file. A test should check that undecodable bytes count as a failure and that a failing save leaves no .tmp file.